On Android 5.x devices the status bar is set to white, but the system icons stay white too, so the clock and battery can't be seen. The status bar should be readable there. Separately, the plain toast helper should show a short toast so it differs from the long variant.

The status-bar helper in ConstantJava has two branches. The first uses the theme-aware getColor, so it is probably for API 23 and up. The else-if branch runs for SDK_INT >= 21 and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with a white background. That flag only works from API 23, so on 21 and 22 it is ignored and the icons stay white on a white bar. I can't make the icons dark on those versions, so I will paint the bar with Color.BLACK instead. The flag call can stay, since those versions ignore it. The newer branch is left alone. I need to check that android.graphics.Color is imported, and add the import if it is not.

setToast currently uses Toast.LENGTH_LONG, which probably makes it act the same as setToastLong. I will switch it to LENGTH_SHORT, and callers then get a shorter message. To test, check that the status bar is black with visible icons on an API 21 or 22 device, that it is unchanged on API 23 and up, and that setToast shows a short toast.